When the app has no current login but still holds stored external sign-in data (for example a Weibo account), calling login should still tell the caller when the attempt fails. This path has no test today, so a failure that silently never reaches the caller could go unnoticed. I want a test that pins down that the caller is told about the failure.

HttpManage keeps its session state in config: config.a holds the TYLoginReturnData from the last login and config.e holds the TYExternalLoginData used for a third-party sign-in. When config.a is null and config.e is set, login(...) probably re-authenticates with the stored external data. The existing tests in LoginTest cover token refresh and profile updates, but none cover a failed attempt on this external path. If that attempt fails and the Answer callback is never completed, the caller would wait forever. I want a test that fails if the callback does not report the failure. Only the test changes here. If it does not pass, the login code still needs a look.

The test has to create the failure itself. I set config.a to null and put a small weibo TYExternalLoginData (provider, userId, accessToken) in config.e. Then I point AppSettings' SERVER_URL_KEY at an unreachable local port, so the request fails without depending on a real server. I wait with AppHarness.waitFor until again.failure holds a value, rather than sleeping for a fixed time. The important edge is cleanup: HttpManage is a singleton and AppSettings is shared. So a finally block has to restore the saved server URL, config.a and config.e, or every later test would hit the dead address or run without a session.